The callback classes of TTATAdapter call static helpers with opaque names such as access$7200, access$7300 and access$7400. Their comments repeat those names too. A reader can't tell from the call sites what gets invoked. The helpers and their comments should carry descriptive names that match what they do, with behaviour unchanged.

In TTATAdapter$2$2, the express-ad listener's dispatch reaches case 204. There it casts target to TTATAdapter, arg1 to Context and arg2 to List, and calls TTATAdapter.access$7200 with the two boolean values. The comment at case 49 says this call runs only when DirectlyUtils.code() is zero or negative. The helper wraps the ads in a TTATNativeExpressHandler and binds a TTATAdapter$3 callback. The name access$7200 says none of that, so I'm renaming it requestExpressAds, after the method its doc comment says it copies.

This is a pure rename, so the casts and branch conditions stay exactly as they are. The declaration in TTATAdapter has to change too, along with the other caller in TTATAdapter$2$1. While I'm there I'll give access$7300 and access$7400 their matching names, loadAd and notifyBiddingResult. Both are static and take the adapter explicitly, so their signatures differ from the instance methods.

Any other reference still needs a search. There's nothing new to test; a build that compiles every caller, plus the existing load-path tests, should cover it.